When `table_info` returns no rows for a missing table, the database callback falls back to an opaque shared constant, `pi0.g`, as its column map. That value is hard to recognise when reading the code. The fallback should clearly be the standard empty map, matching the other modules being cleaned up.

In the schema check in MaidDatabaseCallback, the code steps the `table_info` statement once with `statement.k()`. If there is no first row, the table is missing and `columns` is set to `pi0.g`. Otherwise it reads the "name" and "type" column indices and fills the map. The only hint that `pi0.g` is an empty map is the comment, which itself names `pi0.g`. I'm replacing it with Kotlin's `MapsKt.emptyMap()` so the meaning is clear at the call site. The same swap is going into other modules, such as ResultSupplier and EqualityPolicy, and keeping one idiom across them is better than a local alias.

Behaviour should not change, provided `pi0.g` really is the empty-map singleton. That is probably true given how it is used, but I should confirm it before relying on it. Later code presumably only reads `columns`, so an immutable empty map should be fine, though that also needs a look. Alongside the swap I import `kotlin.collections.MapsKt` and reword the comment. A test should pin that a missing table yields an empty, non-null column map.